The haunted log block's random display tick carries dead weight. It grabs the client player through the Minecraft singleton and never uses it. It also keeps a `block` local that does nothing and wraps the particle loop in an always-true `if`. The same kind of unused locals turns up elsewhere in the mod, in entity interaction and projectile update code. I'd like this cleaned out so the particle effect reads plainly and the file no longer imports client-only classes it has no need for. Behaviour must not change: same particles, same count, same spread and velocities.

Right now `func_180655_c` calls the super method and then fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP`. It reads the block coordinates, assigns `this` to a `Block` local, and inside `if ((true))` spawns 20 `SUSPENDED_DEPTH` particles. Each particle starts at the block corner plus a random float per axis. Each velocity component is `(nextFloat - 0.5) * 1.9`. The player reference and the `block` local are never read, and the condition is constant. That is boilerplate from however this element was generated. The Javadoc even justifies `@SideOnly(Side.CLIENT)` by the Minecraft lookup.

I'll drop the player fetch, the `block` local and the constant `if`. Then I'll flatten the loop one level and remove the now-unused `Minecraft` and `EntityPlayerSP` imports. I'm keeping `@SideOnly(Side.CLIENT)` because the host only calls this method on the client. The comment should give that as the reason rather than the removed singleton read. I could also delete `i1`, which is computed but unused. But it consumes a value from `random`, so removing it would shift every later draw and change the particle pattern. I'd rather leave the random sequence exactly as it is. Likewise the super call stays first, so the base display behaviour is untouched.

The same pattern shows up in the interaction handler of the Farlander entity, where x/y/z and an `itemstack` are computed and dropped. It also shows up in the knife projectile's update method, where x/y/z, `world` and `entity` are unused. There the `Entity` import then goes too. Those locals read only fields and `func_184586_b`, which I expect to be a plain getter, so removing them should not alter behaviour. Other generated elements probably carry similar leftovers and are worth a sweep.

For testing, a check with a seeded `Random` should compare the sequence of particle spawn calls before and after. It should confirm 20 calls of `SUSPENDED_DEPTH` with positions in [i, i+1) etc. and velocities in [-0.95, 0.95), and identical values given the same seed. The class should also still load and run in the client environment without the removed imports.